Setting a user property by category silently does nothing for the eMail, Proxy and Notification categories. The passed category is printed, yet no branch runs, and no email, proxy or notification setting gets saved. Each category should apply its setting whenever its name is passed.

The dispatch in this method compares Category against string literals with ==, which tests reference identity, not content. It only succeeds when the caller happens to pass the very same interned literal. A category built at runtime, read from input or returned by a web framework is a different object, so every branch fails and the property is never set or saved. The "Passed Category" print still shows the right text, which makes this confusing to debug.

I'm switching each test to a content comparison, with the literal as the receiver, "Proxy".equals(Category). That also means a null Category falls through instead of throwing. I keep the eMail literal exactly as it is, trailing spaces and all. Callers probably pass that padded form, and trimming it would change which inputs match. That still needs a look. A test should pass freshly constructed category strings, for example new String("Proxy"), and check that each branch runs. It should also check that a null category does not throw.